The screen for editing a single profile field calls KeyboardUtils through unclear one-letter methods, `k` and `s`. A reader can't tell which call shows the keyboard and which hides it. These calls should use the library's readable show/hide names, and the keyboard should behave exactly as it does now.

In ModifyInfoActivity, KeyboardUtils is called with a view argument in four places. `k(bingding.inputView)` runs after the submit paths call `mPresenter.updateUserInfo`, in both the listener branch and the lambda. It also runs in `onStop`. `s(bingding.inputView)` runs in `onResume`, just before the caret is moved to the end of the prefilled text. From this context, `k` hides the soft keyboard and `s` shows it. The names carry no meaning, so the lifecycle logic is hard to follow. I will map them to `hideSoftInput(View)` and `showSoftInput(View)`. I won't add a local wrapper, because the library already offers these names. The same cleanup is happening in the login, education, profession and social-media screens, where the activity-based `j(this)` becomes `hideSoftInput(this)`.

The main risk is mapping a call to the wrong overload. Here every call takes the EditText, so I keep the view-based variants and do not switch to the activity-based ones. The order in `onResume` stays the same: show the keyboard first, then call `setSelection`. Once this compiles, a check should confirm three things: the keyboard opens on resume with the caret at the end, it closes on stop, and it closes after a successful submit.